The base activity's status-bar setup passes bare numbers to setSystemUiVisibility, so it is hard to tell which system UI flags are set in night or dark-skin mode and which in light mode. The code should state those flags by name, and the on-screen behaviour should stay the same.

On SDK 19 and above, the code checks night mode or a dark skin (when followDarkSkin is set) and passes 1024 to the decor view. Otherwise, on SDK 23 and above, it passes 9216. The comment says this means a fullscreen layout with dark status bar icons. These values are bit flags. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 9216 is that flag ORed with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is 8192. I will write them as named constants, and for the combined value I will OR the two constants together instead of writing a single number, so each part is visible. The same cleanup of visibility, key-code and result literals is probably happening across the project too.

The values passed stay exactly the same, so the behaviour does not change. The light-status-bar flag is from API 23. It is already guarded by the SDK_INT >= 23 branch, and it is a compile-time constant, so older devices are not affected. The light-mode case on SDK 19 to 22 still sets nothing. A test should check that the decor view's system UI visibility equals the fullscreen flag in night or dark-skin mode, and equals the fullscreen flag plus the light-status-bar flag in light mode on API 23 or later.